The generated response adapters read fields through a scattered family of StringBuilders helpers: readValue, readWrapped, readPlain, readNullable, readRequired, readObject and readString. Each wraps a simple adapter call, so the read paths are hard to follow and inconsistent between adapters. Field reads should call each adapter's own fromJson directly, so every adapter reads the same way and is easy to audit.

Right now ActivitySessionAdapter reads id and durationSeconds through StringBuilders.readValue with Adapters.StringAdapter and Adapters.IntAdapter. It reads from and status through StringBuilders.readWrapped with a new ObjectAdapter around TypenameWrappedActionAdapter and CallStatusAdapter4, with the boolean flag set to true. Other adapters use differently named helpers for what looks like the same job: readPlain, readNullable, readRequired, readObject and readString. I want one shape everywhere, so I'll call fromJson(reader, customScalarAdapters) on the adapter itself. That is the entry point every adapter already exposes. I'll keep the casts and keep the ObjectAdapter construction and its flag exactly as they are, so only the call path moves.

The risk is that a helper does more than delegate, for example a null check or error wrapping. ReactionAdapter3's comment says hasReacted is read as nullable, which hints that readNullable might behave differently. I still need to look at each helper's body before I rely on it being a pure pass-through. The activityThread branch has its own null and failure handling, and I'll leave it untouched. The same rewrite applies across the other adapters. Tests should check that each field still decodes to the same value and that missing required fields still throw through the existing checks.